The post-detail post list adapter has fallen out of step with the post-item components it builds on. The moment post provider, the feed post detail model, the recommended-topic provider and the post action listener have been reshaped, and the adapter still uses their earlier parameter names, accessors and signatures, so it no longer builds. The adapter should work against the current APIs and keep its behaviour: the same three post item types plus the recommended-topic item, the same removal of a deleted post, and the same log parameters.

The adapter registers three `MomentPostProvider` instances (types 101, 100 and 102). Each is passed `true` and a value of 5 through a named argument, `sourceType`, and each gets the adapter as its action listener. When a deleted post arrives, it scans `data`, finds the first `FeedPostDetail` whose post id matches, removes it and breaks. `setLogMap` stores the map and hands it to the provider for type 103, cast to `PostRecommendTopicProvider`. It also redeclares `onAction` as abstract, with nullable `key`, `value` and `postDetail`.

All four places break against the current APIs. The provider probably now names that parameter `sceneType`, which matches how the post provider code refers to scene type. `FeedPostDetail` probably exposes `postInfo` as a Kotlin property now, so the `getPostInfo()` call goes. The topic provider's setter is probably `setLogMap`. The `PostActionListener.onAction` parameters look non-null now, so an override with nullable types no longer matches. I keep each change as a plain rename or type adjustment. I am not adding adapters or shims, because the adapter is the only caller I am touching and the values passed stay the same.

Because `onAction` becomes non-null here, every concrete subclass of this adapter has to update its override too, and I still need to look at each one. The safe call on `postInfo?.postId` stays, because `postInfo` can still be null. A test should confirm that deleting a post removes only the first matching item. It should also check that `setLogMap` reaches the type-103 provider, and that all three post types still render with scene type 5.